The red-packet dialog handles and posts live events using bare numbers (14, 15, 16, 20). Nobody can tell what these mean without looking them up, and if the event codes are ever renumbered, the dialog silently stops reacting. The dialog should refer to events by their named meanings. Behavior must stay exactly the same.

Right now onEventMainThread in PacketFragment switches on event.getType() against the literals 14, 15 and 20. Those cases dismiss the dialog, update the balance text, and refill the send-packet list. After a successful send, the fragment posts new LiveEvent(16) carrying the balance sign data. The numbers only work because they happen to match whatever the posting side uses. A typo or a renumbering would not show up at compile time.

I plan to use the named constants on LiveEvent: EVENT_LIVE_DISMISS_REDPACKET_DIALOG_TYPE, EVENT_LIVE_UPDATE_REDPACKET_TYPE, EVENT_LIVE_RED_PACKET_UPDATE and EVENT_LIVE_SEND_PACKET_TYPE. That is better than adding private constants in the fragment, because then the posters and this listener share one definition. I still need to check that each constant's value really is 14, 15, 20 and 16 respectively, so nothing changes at runtime. They must also be compile-time constants (static final ints), or the switch won't compile. The UserFragmentEvent(101) post stays as it is, since that belongs to a different event class. A test is mostly unnecessary, but one could assert that each constant equals the old literal.